The main store fragment still reaches the network and the local library through our own in-house wrapper types. Every request needs nested casts, and every response comes back as a private JSON type that no standard tooling understands. The rest of the app is moving to the standard Ion HTTP client and Gson objects, and this fragment needs to match. Purchasing, opening, sampling audiobooks, paying with a coupon and signing out from the web page must all keep working. The screen should share one consistent networking and JSON stack with the library screen and the main activity.

Right now every server call in MainFragment goes through ApiClientFactory.forContext(activity).load(...), is cast to ApiRequestBuilder, gets a body from one of the ApiUrls parameter builders, and is cast again to ApiCall before asJson(). Each callback then casts its untyped response to JsonResponse. That pattern appears in the purchase flow, in openBook's fetch, in the audiobook sample flow and in the coupon payment flow. The casts only exist because the wrapper hands back loosely typed builders. The response type is private too, so the data layer has to accept it as well.

Ion already gives a typed chain. Ion.with(activity).load(url).setBodyParameters(...).asJsonObject().setCallback(...) delivers a Gson JsonObject directly, so the casts and the JsonResponse import disappear. I'm moving to that instead of tidying the wrapper because MyLibraryFragment and MainActivity are dropping their wrapper imports in the same pass. Keeping the wrapper here would leave two JSON types flowing into the same BookRecord.parseFromServer and saveBookWithChapters paths. The one spot that reads JSON structure directly, returnedJsonObject.get("ab").asArray(), becomes getAsJsonArray() so that AudioBooksTableOfContent.getFromJsonArray gets a Gson array. That helper, BookRecord.parseFromServer and saveBookWithChapters all need to accept Gson types. I still need to check their signatures, along with whether the ApiUrls builders return something setBodyParameters accepts. Probably a map of string lists, but I'll confirm.

Two activity-side names change along with this. The field the fragment calls for book storage, activity.settingsHelper, really does getBookById, bumpLastReadDate, getLatestLastReadValue and saveBookWithChapters. Those are database work, so the activity is exposing it as bookDatabase and MyLibraryFragment uses the same name. Every use here has to follow: the library-synced shortcut in openBook, the save-to-local-library step after fetching a book, and the two purchase paths. The JavaScript bridge's SignOut currently calls activity.signOut(). It should call confirmLogout() so the web page goes through the same confirming sign-out as the rest of the app. That method has to exist on MainActivity, and I'll check that it does.

The control flow inside the callbacks stays as it is. Each one still dismisses progress and then checks null == t and null != returnedJsonObject before touching the body. The bodies that were in try blocks stay in them. The coupon callback still clears discountCouponCode before anything else. If "ab" is missing from a sample response, get returns null and getAsJsonArray throws, the same as asArray did before. Nothing new is introduced there, but it is worth remembering. I also want to keep the order of the synced-library check: getBookById must be null before saveBookWithChapters runs, so reopening an owned book does not store it twice.

Beyond this fragment, the toolchain side needs Ion and Gson declared as dependencies if they aren't already. Any remaining callers of settingsHelper or signOut elsewhere have to be updated or the build breaks. MainActivity's switch to AndroidX permission and binding helpers is part of the same cleanup, but it does not touch this file.

For tests, I'd pin down a few things. With a stubbed response, each flow should hand a JsonObject straight to BookRecord.parseFromServer and saveBookWithChapters. The audiobook sample should build its table of contents from the "ab" array. When the library is synced and the book is already stored, openBook should bump the last-read date and navigate without any request. A failure, meaning t set or a null body, should only dismiss progress, not touch the database. Finally, invoking SignOut from the web page should reach the confirming logout path.